The restart lambdas that this invoice screen registers on its recompose scopes are being renamed and consolidated across the app's composables. This file still refers to the old class names, so it stops compiling. Its two restart registrations must point at the current classes while keeping recomposition behaviour unchanged.

Two composables here end by calling composer.s(). When the scope is non-null, they set its d field to a restart lambda. The first one builds a RecomposeLambda from changed, a 0 selector, invoice and onClick. The second builds a PriceSheetRecompose from items, assetType, editing, isSale, prices, liveRate, onDismiss, onConfirm and changed. The same renaming is happening in the vault, calendar, ticket, update and product-form files, so these two old names probably no longer resolve.

I'm only swapping the constructed class names: ScreenLambda for the invoice row and AssetEditorSection for the price sheet. The arguments and their order stay exactly as they are. I'm not rewriting the restart logic inline, because every other file follows this same pattern. ScreenLambda also exists under app.actions3 with a different argument shape, so I still need to confirm which ScreenLambda this file resolves to. I also need to check that its constructor takes (int, int, Object, Object). The key test is that the file compiles and that recomposition re-invokes both composables with the same parameters.